The car code does not build: it calls geometry helper methods for random numbers and for aiming a car that do not exist under those names, and the camera and shadow code have the same problem. Cars also have no collision size, which collision handling needs.

Right now Car sets maxSpeed from GeometryHelper.randomFloat() and aims itself at the next track point with GeometryHelper.lookAtMatrix. The camera calls lookAt and the shadow setup calls createShadowGroup. All of these are different names for the same few jobs, and none of them is provided. I am putting the helpers in one GeometryHelper class with one name for each job: random() for a float in [0, 1) and buildTransform for the eye, target, up and scale matrix. Every caller then uses that one function rather than keeping near-duplicates. Since random() stays below 1, maxSpeed stays in [18, 38), as it was meant to.

I am also giving Car a radius field, set to 1.25f in the initialiser, so collision code can read a size per car. That code probably still needs wiring, and I need to check it. The Car call keeps passing p1x, p1z, p1y as the target, because the existing comment says the index-1 value goes in the middle slot. A test should check that maxSpeed falls in range, that radius is 1.25 after init, and that buildTransform puts position in the translation column. It should also check the matrix has no NaNs when the car's position equals its target.